When the leave-message screen is recreated by the system, for example after the app is killed in the background and the user returns, the message it submits carries a null pid instead of the id it was opened with. MessageFrag opens it with "0". The id passed when the screen is created should survive recreation and still be sent with every submission.

Right now LeaveMsgFrag keeps the id in a plain instance field, pid. Only newInstance sets it, and the submit path copies it onto the bean with setPid. When Android restores a fragment after process death, it rebuilds it through the no-argument constructor and never calls newInstance, so the field stays null and submissions go out without the real pid. The arguments Bundle is the part the framework saves and hands back to the restored fragment. So I'll have newInstance put the id into a Bundle under the key "pid" and attach it with setArguments. Submit will read it back from getArguments(). I'll drop the field entirely instead of filling it from the arguments in onCreate. That leaves one source of truth and no window where the field is stale.

getArguments() is non-null only if the fragment was built through newInstance. Other construction paths probably don't exist, but that still needs checking. A test should recreate the fragment, for example through a config change with don't-keep-activities, then submit and confirm the bean's pid is still "0".